The local variable that holds a completed card's map position in the card details screen is named `sydney`, apparently left over from sample map code. The name tells a reader nothing about what the value is. Rename it so it plainly says it is the card's coordinates. Behaviour should stay exactly the same.

While the card details response is handled, the code parses `historyCardsDto.getLatPosition()` and `getLongPosition()` into a `LatLng` called `sydney`. A parse failure is caught and printed, which leaves the variable null. When `map` is non-null and the position parsed, the code adds a marker titled with the location name, moves the camera to the position and animates to zoom level 10. Nothing in the logic is wrong. The name just misleads, since the value is a card's location and not a fixed city. I'll call it `cardLatLng` so it says both what the value is and its type.

This is a pure rename inside a local scope, so I only need to update the declaration, the assignment inside the try, the null check, the `position(...)` call and the `newLatLng(...)` call. The comments say `onMapReady` draws the marker when the map is not ready yet. That method probably keeps its own variable, and I should check it for the same leftover name. No test is needed beyond confirming it still compiles and the marker still appears.